When a glucose event record is parcelled and rebuilt, its predicted value is lost, even when the original has one, such as a low predicted reading. The predicted value should come through a parcel round-trip unchanged, and records without one should still unparcel correctly.

The write side already writes m_predictedValue only when it is non-null. The read side, though, guards its readInt on m_predictedValue != null. On the freshly constructed object being filled from the parcel, that field is probably still null at that point, so the stored int is never read. The predicted value is dropped, and any field read after it would be misaligned. The guard tests the wrong thing: the reader cannot know from its own state whether a value follows.

The fix is to write an explicit presence marker, 1 or 0, just before the optional int, and have the reader branch on readInt() != 0. This keeps the field nullable on the reading side and matches the style already used for m_isBackfilled. The marker has to sit right after m_sessionStartTime on both sides so the order stays in step. For a test, I want a record built from a Glucose with a predicted value of 50, written to a Parcel, rewound, and recreated through CREATOR. Both the original and the copy should report 50.